After a radio channel's screen is closed, it keeps reacting to the shared audio player, which goes on playing in the background. If the listener later pauses from the notification, the closed screen's play button and other controls still change. Each channel opened also leaves behind another live link to the player. Once a radio channel's screen is gone, it should stop following the player.

In radio mode, initVideo in JMDCanSwitchActivity registers an anonymous OnPlayerEventListener on AudioPlayer.get(). That listener updates the play button, the seek bar and the time labels. Nothing keeps a reference to it, so nothing can ever take it off. Because AudioPlayer is a shared singleton that outlives the activity, every destroyed screen stays subscribed. Each one keeps touching its detached views and holds the activity in memory. When initVideo runs again for another channel inside the same screen, it stacks a second listener on top of the first.

My plan is to keep the listener in a field, mPlayerEventListener, and remove it twice: once just before a new one is registered in initVideo, and once in onDestroy. This only works if removeOnPlayEventListener accepts null on the first pass, so I still need to check that. I'm not going to unregister in onPause or onStop, because the screen should keep showing progress while it stays alive.

The test opens the radio channel through RouterManager and waits until iv_player_start is selected. It then destroys the activity and calls playPause to stand in for the notification. It asserts that the button is still selected, and finally calls deleteAll so the shared player is clean for later tests.